When a debug interface exposes more than one method through the configured interface map, every configured uri runs the same method, probably whichever the loop visits last, and not the method it is mapped to. Each debug uri should run its own method, so that several debug endpoints can live side by side on one interface.

In UtilsAutoConfiguration, the loop over debugIntf's declared methods calls registrationBean.setServlet once for each method found in properties.getIntfMap(). Each anonymous HttpServlet captures its own intfMethod. But there is only one registration bean, so each call replaces the servlet set before it. Only the servlet from the last matching method survives, and doPost invokes that one method for every uri. Giving each method its own registration bean would also work, but it means more bean wiring. The simpler fix keeps the single servlet and lets it choose the method per request. I fill a uri-to-method HashMap inside the loop, and doPost looks up req.getServletPath() in it.

The lookup depends on getServletPath() returning exactly the configured uri. That holds for exact url mappings, which is probably how the uris get registered, though that still needs a look. If a path has no entry, get returns null and invoke throws a NullPointerException. The existing catch prints that to the response writer, which is acceptable for a debug endpoint.

A test should use an interface with two methods, each writing its own marker such as "one" and "two". It should call the resulting servlet on each uri and check that each uri gets its own output.